Loading the runtime event archive download request document fails because its type lookups no longer line up with the regenerated XMLBeans schema type system. Both the document type and the nested request element type need to resolve again, so requests for a runtime event archive download can be parsed and created.

Right now RuntimeEventArchiveDownloadRequestDocument and its inner RuntimeEventArchiveDownloadRequest set their static type fields by asking the type system "schemaorg_apache_xmlbeans.system.s1F80E35B3EC744FAFBBC1B42C74EE7EF" to resolve fixed handle strings. Those strings are "runtimeeventarchivedownloadrequestcac8doctype" and "runtimeeventarchivedownloadrequest9ea5elemtype". The handle suffixes are probably derived from the schema, so once the schema is regenerated the old handles likely stop existing. The lookup then fails when the class initializes. The fix is to change the two strings to the handles the regenerated type system now holds, "…6160doctype" and "…353delemtype". The type system name stays as it is.

Hand-writing a different lookup would just drift from the generated resources again, so I only update the handle strings. The regenerated schema resources, and any sibling interfaces that reference the same type system, probably need the same treatment, and I still need to check them. A test should load both types, confirm neither resolves to null, and round-trip a document that carries a RuntimeEventArchiveId.